The playback speed sheet and the player-controls and playlist lambdas that share its class declare their padding, column-scope and text-style values with unclear short type names. A reader cannot tell that one value is the content padding, another is the receiver of a column, and another is a text style. This makes the class hard to review and to change safely, and it blocks IDE navigation. These values should be typed as the standard Compose layout and text types, consistent with the neighbouring screens being cleaned up the same way. On-screen behaviour must stay exactly as it is.

Right now `PlaybackSpeedSheet` is a `Function3` whose `mode` picks the body. Mode 0 draws the speed sheet, mode 1 the player controls, and mode 2 the playlist. The mode 1 and mode 2 constructors take a `scope` argument typed `f0_2`, and the bodies cast the stored second value back to `f0_2` as `sliderScope`. The speed-sheet body casts its first argument to `x_2` and calls it `col`, and every text style it pulls from `Y_2.c(comp)` is declared `U_2`. None of these names says what the value is. The call sites make the meaning clear, though. The `f0_2` values are content padding, the lambda receiver is a column scope, and the `.e` and `.h` fields are text styles handed to `w2_2.b`.

The cause is only how the types are declared, not what the code does. So the fix is to name the real Compose types: `PaddingValues` for the padding argument and its casts, `ColumnScope` for the sheet's receiver, and `TextStyle` for `style`, `valStyle`, `minTextStyle`, `rowStyle` and `summaryStyle`. The same substitution is going into the neighbouring files. `ScreenContentWrapper` and `PlayerFilterUi` switch from `E.f0_2` to `PaddingValues`, and the other ui lambda class switches to `ColumnScope`, `LazyItemScope` and `TextStyle`. Doing this class the same way keeps a padding value passed between them under one type name everywhere.

I considered two other approaches. I could leave the short names and add comments, but comments drift and the compiler and IDE would still not connect these values to the layout APIs. I could also type the shared `firstArg`/`secondArg`/`third` fields to match. I am not doing that, because those fields are reused across modes with different meanings, so they stay `Object`, and typing only the constructor parameters and the local casts is the right scope. The mode 1 and mode 2 constructors still assign `scope` into the same fields, so construction and storage do not change.

There are a few points to check. `valStyle` is still built by calling `U_2.a(style, …, 16777211)`, so `U_2.a` has to accept a `TextStyle` and return something assignable to one. The other file already passes a `(TextStyle)` cast into `U_2.a`, which suggests it does, but I still need to confirm the signature. I also need to confirm that `Y_2.c(comp).e` and `.h` are declared compatibly with `TextStyle`. The runtime casts to `ColumnScope` and `PaddingValues` only hold if the invokers really pass those types. For mode 0 the invoker is probably the bottom-sheet content slot. For the padding, it is whoever builds the class through the two constructors. Any mismatch would surface as a `ClassCastException` when the lambda runs, not at compile time.

Some other things move with this. The `E.f0_2` import goes away and `PaddingValues`, `ColumnScope` and `TextStyle` imports come in. The other `E.*` imports (`d_2`, `i_2`, `k0_2`) are still used and stay. Every caller of the two `f0_2`-taking constructors has to pass a value the compiler accepts as `PaddingValues`. I expect those callers are among the files already moving to `PaddingValues`, but I still need to trace each one.

Since behaviour must not change, the main guard is that the whole module compiles. After that, a UI test should open the speed sheet and check that the current speed label, the "0.1x" minimum label and the two scope rows render with their styles. It should also show the player controls and the playlist, so that each mode's cast is exercised at runtime and a wrong receiver or padding type fails the test instead of crashing in the field.